The weighted-length edit text misbehaves in three ways. The max length reads as 0 when a subclass of LengthFilter is passed in. Calling setFilters with an empty array fails to clear the existing filters. When text is selected and then replaced or pasted over, the limit counts the selected characters as if they were still there, so valid replacements get rejected or cut short. All three should behave correctly.

getFilterMaxLength reflects on inputFilter.getClass() and calls getDeclaredField("mMax"). getDeclaredField only sees fields declared on that exact class. For any subclass of InputFilter.LengthFilter the lookup therefore throws, and the method falls back to 0. mMax lives on LengthFilter itself, so I will look it up on InputFilter.LengthFilter.class, which works for both the base class and subclasses.

In setFilters, a null array still returns early and keeps the current filters. An empty array currently also returns early, which means callers cannot clear their filters. I will forward the empty array to super.setFilters so the filters get cleared, and update the comment to match.

The weighted filter's filter() sets keep to the weighted length of the whole dest. It ignores the fact that the dstart..dend range is about to be replaced. I will subtract the weighted length of dest.subSequence(dstart, dend). For a plain insertion that range is empty, so nothing changes there.

Tests should cover four cases. A LengthFilter subclass should report its real max. An empty array should clear the filters. Replacing a selection in a full field with text of equal or smaller weight should be accepted. Plain appends at the limit should still be truncated.